The dealer selection dialog shows the wrong title. In a dark-theme or motocenter build, the title set for that build is overwritten by the generic "choose dealer" text. Only the demo build gets its own title. Each build flavour should show its intended title.

In createDealerDialog the title comes from a chain of independent if statements. First darkThemeEnabled sets the autocenter string, then motocenterEnabled sets the motocenter string. After that comes an if/else on demoEnabled, so the final step always writes the title: the BRP-center string when demo is on, the generic ChooseDealer string otherwise. The dark-theme and motocenter assignments are therefore always overwritten. Also, when both of those flags are on, the later check would win anyway, which is probably accidental.

I'll turn the checks into one if/else-if chain so exactly one branch assigns the title. Demo comes first, then motocenter, then dark theme, then the generic fallback. Demo was already winning over the other flags, and keeping motocenter ahead of dark theme matches the order the old code would have settled on when both flags were set. Nothing else needs changing. A test should set each flag on its own, and also the combined cases, then check the dialog title, including the fallback when no flag is set.